On the forgot-password screen, "获取验证码成功" appears even when the server rejects the SMS code request, so users wait for a code that never comes. The countdown can also keep running after the screen closes. Password confirmation is inconsistent: trailing spaces in the first field cause a mismatch error. These should be fixed.

Right now the onNext handler in httpForgetPwdMsm shows the success toast for any response that reaches it. It never looks at the result code the server returns, so a rejected request still reads as success. I'll check o.code against "200" and show "获取验证码失败" for anything else. Comparing with equals on the string literal assumes code is never null. That is probably true for this API, but it is worth keeping in mind. The activity also starts downTimer and never stops it. If the user leaves the screen mid-countdown, its callbacks can still fire. So I'll override onDestroy, cancel the timer if it is non-null, and then call super.

In the submit check, the confirm field is trimmed but the first password field is not. "abc " against "abc" is then reported as "两次输入的密码不一致". Trimming both sides makes the comparison symmetric. It is worth checking whether the value actually sent to the server is trimmed the same way. A test should cover three things: a non-"200" response shows the failure toast, a trailing space in the first password field no longer triggers the mismatch message, and destroying the activity mid-countdown cancels the timer.